When settings are loaded from stored preferences and no rate-stop value exists yet, rate prompting starts out stopped, unlike a fresh install, where it is active. Both cases should start with prompting active. Separately, the preferences screen needs one value that changes whenever a setting alters how many years, terms or weeks there are, so it knows when the spelling lists must be rebuilt.

In the loading code, the stored-preferences branch reads "rate-stop" with a default of true. So a user whose preferences exist but never held that key starts with rating prompts stopped. The other branch, the null branch, starts them active. I'll change the default to false and update the comment to say it now matches the null branch. The other rate fields keep their current defaults. A test should check that when the preferences lack the key, rateStopped comes out false.

For the rebuild signal I'll add getRestartSetting. It packs getSpellingListCount, getTermCount and getWeekCount into one int by shifting each earlier value 8 bits left before OR-ing in the next. I prefer this to comparing three values at each call site, because callers compare a single number before and after a preference change. The packing is only unambiguous while the term and week counts stay below 256, which is probably true. Callers in the preferences code still need a look to make sure they use it.